Several problems in the shared base activity need fixing. Starting a call without the audio permission opens the call screen and sends the call anyway, with the permission prompt on top. Running a search leaves later requests pointed at the wrong server. Progress dialogs stay up after failed responses, and one failure shows a blank toast. The unread count never drops to zero. Short language codes such as "de" or "zh-CN" fall back to English. Network timeouts are hours long. A file stream and a cursor are never closed.

The most visible bug is in startCall. Today, if isLoggedInChat() passes, it builds the session, sends the push through PushNotificationSender and opens CallActivity. Only after that does it check checker.lacksPermissions(Consts.PERMISSIONS[1]) and start PermissionsActivity. So a user without the permission rings the other party and is then asked for it. I'll read the login state first, then check permissions and return early after startPermissionsActivity(true). No call is placed and no call screen opens on that path. CallExpertTest should then see the permissions intent as the only next screen, find nothing after it, and record no calls for the callee.

The search method is the next problem. It assigns a CMS_BASE_URL client to the shared retrofit and restAPI fields. Every later call on that activity goes to the CMS host until something such as addOrDeleteFavourite rebuilds them. One fix would be to restore the fields after the search returns. That is fragile: it adds a window where other requests go to the wrong host, and the failure path needs the same restore. A local Retrofit and RestAPI used only for the search avoids touching shared state. The comment in the later method that "undoes the CMS client" is then out of date, and I'll reword it.

Dialog handling on failed responses needs fixing in two places. In the search callback only the success path hands pg_dialog to loadSearchResult, so any non-successful response leaves the spinner up. I'll dismiss it in an else branch through dismissProgress(). I should confirm that this helper really dismisses the same pg_dialog. In the other callback, the non-successful branch shows an empty toast and never dismisses the dialog. Showing response.message() and dismissing there too matches the success path. For notifications, the count is updated only when the status is "200" and the list is non-empty, so clearing every notification leaves the old badge in place. Dropping the size check lets the existing loop count zero.

For language handling, getLocale only matches full names like "German". A stored code like "de" lands on index 0 and returns English, which its own doc comment admits. I'll add the short codes as extra case labels, which keeps the existing index-to-code mapping untouched. For Chinese, new Locale("zh") would drop the simplified/traditional distinction. So indexes 9 and 10 should return Locale.SIMPLIFIED_CHINESE and Locale.TRADITIONAL_CHINESE. setLocale has the same flaw: it passes the stored string straight into new Locale, so "zh-CN" becomes a bogus language. I'll map both Chinese codes, ignoring case, and leave other codes on the current path.

The first OkHttpClient uses 60000 with TimeUnit.SECONDS, roughly 16.7 hours for connect and read. The number was clearly meant as milliseconds, so switching the unit to MILLISECONDS gives one minute and keeps the value readable. In the image-saving method, the output stream is never closed, including when writing throws. I'll close it in a finally block guarded by a null check, catching IOException. I need to make sure out is declared where the finally block can reach it. The path lookup returns from an open cursor without closing it. Wrapping the read in try/finally with cursor.close() handles the normal path and any exception from getString.

Tests should cover the call flow first: with the permission missing, the next screen is the permissions request, nothing follows it, and no call is sent. The remaining checks are narrower. After a search, a later request should still use BASE_URL. A 200 response with an empty list should give a zero count. getLocale should turn "de" into German and "zh-TW" into traditional Chinese. An unknown value should still fall back to "en".